The binding for the option choice screen (the header layout with a toolbar, a logo, a title, a subtitle and two option sections) exposes its views under names that do not match what they are. The logo is called headerClose, the title is headerValue, and the sections are headerBottom and checkboxHeader. It also implements an interface with an unclear name whose root accessor is just a(), so it cannot be used anywhere that expects a standard AndroidX ViewBinding with getRoot(). Screen code should be able to use this binding like any other view binding and read its fields by their on-screen role.

HeaderBinding holds a ConstraintLayout root and six children. bind looks each one up by id and stops at the first missing one. The lookup goes through e_2.l, and the class implements a_2, whose only method is a() returning rootView. Both names are unclear. Neither tells a caller that this is the usual find-child-by-id and getRoot contract. The public fields are just as unhelpful. checkboxHeader, headerBottom, headerClose, headerText and headerValue describe nothing on the option choice screen. headerClose holds the logo image. headerValue and headerText are the title and subtitle. headerBottom is filled from the headerTop argument, which is the top section.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). That puts it on the same footing as the other bindings I am converting alongside it: ProgressBinding, TheoryQuestionBinding and ContainerBinding all move to the same two types. Callers can then treat it as a ViewBinding. The lookups keep the same ids in the same order, so bind should find exactly the views it finds today.

For the fields, I considered what ProgressBinding does. There, getters with role names sit next to the old fields. Here I would rather rename the fields outright: bottomSection, topSection, logo, subtitleText, titleText. Keeping both spellings on a public final field would leave the misleading ones in use. The mapping must follow what the constructor actually assigns, not the parameter names. bottomSection gets checkboxHeader (id 2131362023). topSection gets headerTop (2131362077). logo gets headerClose (2131362529). subtitleText gets headerText (2131362741). titleText gets headerValue (2131362961). toolbar stays as it is. The title/subtitle pairing is the easiest to get backwards, since two TextViews can be swapped without any compile error.

I am leaving the constructor's parameter names and order alone, so construction keeps working. The doc comment that notes the mismatch between parameters and fields now needs to say topSection instead of headerBottom. The class comment should describe the screen this binding belongs to. The view with id 2131362087 is still only checked for presence and never stored. bind must keep throwing if it is missing, and keep setting id before each lookup so the error names the right view. The root is still cast only after every child has been found.

Anything that reads headerClose, headerValue, headerText, headerBottom or checkboxHeader, or calls a() on this binding, will stop compiling and needs updating to the new names and getRoot(). The other converted bindings need the same treatment. I still need to check whether anything refers to this binding through a_2 itself, since that would break once the class no longer implements it.

A test should inflate the header layout, call bind, and check that getRoot() returns the root ConstraintLayout. It should check that logo, titleText, subtitleText, topSection and bottomSection hold the views with the ids listed above, with titleText and subtitleText asserted individually so a swap is caught. It should also remove each required child in turn, including the unstored 2131362087, and expect bind to throw.